When a form field passes validation, the reminder text next to it turns into an icon glyph. If the user then edits the value so it becomes invalid again, the reminder stays as that icon instead of showing its original hint message. The hint's original text and font should come back whenever the value turns invalid.

Right now `CheckListener` colours both reminders red when `AdvancedMatcher` fails to match the `RegExpression`, and green when it matches. On a match it also swaps `reminderOne`'s font to the themify web font at size 20 and replaces its text with a glyph character. The invalid branch only changes the fill colour. So once a field has validated, `reminderOne` never gets its message or font back, and the user sees a red icon where the hint text should be.

I'll keep the reminder's text and font in two fields on the listener. I capture them on the first transition to valid, only when nothing is stored yet, so repeated valid keystrokes don't overwrite the saved text with the glyph. When the value goes invalid, I restore both and clear the stored text so the next valid transition captures again. The guard matters: invalid-to-invalid must not touch the reminder. A test should go valid, then invalid, then valid, then invalid, and check that the reminder's text and font equal the starting ones after each invalid step.